The bead bounce animation uses method names that say the opposite of what the methods do. The one called "expand" only ever shrinks the bead back toward its resting size, and the one called "contract" grows it. This misleads anyone reading or changing the animation. The phases should be named for what they actually do, with no change in behaviour.

Today `step()` computes the elapsed time and sends it to `contract` while `settling` is true, and to `expand` otherwise. `expand` takes a decelerate-interpolated factor capped at 500 ms and moves the size from `maxSize` down toward `bead.getRadius() * 2`. It skips any frame whose computed size is above the current height, and it calls `finish()` once the size reaches the resting height. Its own comment says this phase only shrinks, so the name is wrong. `contract` starts at `startRatio` times the max height and uses an accelerate interpolator toward `targetRatio`, which is a growth phase. The local `initialHeight` in the shrinking method is also misleading, since it is where the bead ends up, and `linear` holds an eased value, not a linear one.

I am renaming `expand` to `shrink`, `contract` to `grow`, `initialHeight` to `restHeight` and `linear` to `eased`, and updating the dispatch in `step()`. I keep the logic, the interpolators, the skip guard and the finish condition exactly as they are, because the goal is clarity, not behaviour. Both methods are public and final, so other callers of `expand` or `contract` probably exist and need a look. Any tests that call them by name must be renamed too. Existing tests should pass unchanged, because the frame sizes and the finish timing stay the same.